In MainViewModel, the two collectors for deep links received before sign-in (an emoji set link and a contact link) each spell out the same "hold the pending value until signed in" logic inline. Because the pattern is duplicated, the two paths can drift apart. They should share one definition of when a pending link is acted on, with no change to behaviour.

Today each of the two collectors in MainViewModel's init block builds the same pipeline. It combines a pending value from navTargetStore with tokenFlow, keeps the value only while loggedIn is true, and then filters out nulls. The emoji set path uses pendingSlug and calls addPendingEmojiSet. The contact path uses pendingUserHandle and calls openContactLink with the handle. The only differences are the source flow and the action, so I want to pull the combine-and-filter into one private generic helper that takes a Flow<T?> and returns a Flow<T>. Bounding T by Any lets filterNotNull yield a non-null type. I keep it a private function in the view model rather than an extension elsewhere, because it needs tokenFlow. This requires importing kotlinx.coroutines.flow.Flow.

Semantics must stay the same. A value arrives only when both the pending value is non-null and the user is signed in. A pending link set before sign-in fires once tokenFlow turns true. Signing out suppresses emissions. The "taken once" clearing still lives in openContactLink and addPendingEmojiSet, not in the helper. Existing tests for links opened before and after sign-in should still pass unchanged. The test edits to the network setup are a separate cleanup.